In the in-room VIP list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page of VIPs is silently skipped. A retry after an error should request the same page again.

In onLoadMore, mPage is incremented before getVips() fires. The comment there even admits the value is never rolled back. In the onError callback, the only branch that looks at mPage is the first-page case, which shows the network error in mEmptyView. After that it calls finishRefesh(). So if page N fails, mPage stays at N, and the next load-more jumps to N+1. I could move the increment to the success path instead. That would mean touching the request-building code and probably the success handler's page bookkeeping. Undoing the increment in onError keeps the change local.

I only decrement when mPage > 1. A first-page failure, from a refresh or the initial load, leaves mPage at 1 and must not drop it to 0. I also update the comment in onLoadMore to describe the rollback. A test should fail page 2, then trigger load-more again, and check that page 2 is requested. It should also check that a first-page error leaves mPage at 1 and still shows the empty view.